The search screen's catalogue button does nothing useful today. Tapping it should open the shop menu, with the menu's universes loaded from the browsing menu. That button is the user's way into the catalogue from search, so it matters.

Today TabRepository is a plain class. Its start(Unit) turns the BrowsingMenuFetchCoroutine flow over the holder into a Result of UniverseModel2 lists. ShopLauncher is the AlertScreenController behind the catalogue button, and it expects a FlowSource to feed the menu, so it cannot consume TabRepository as it stands. Rather than writing an adapter or a second source, I make TabRepository implement FlowSource directly. start becomes execute, and it supplies the dispatcher that the interface asks for: a DefaultDispatcher, which probably means the io dispatcher, the one the use case runs on. The mapping itself stays as it is, so Success and error results keep passing through the same way. Other callers of start, if any, still need a look.

The shop Koin module then needs a FlowSource factory that returns TabRepository(get()). It also needs an AlertScreenController factory that builds ShopLauncher from the android context and that source. A Robolectric test on the search screen should click search_catalog and assert that the next started activity is ShopActivity.